The active-member debug logger reads a field on `Resource` that no longer matches how the wrapper exposes its payload, so this part of the build breaks. The logger should read the wrapped team member the way `Resource` exposes it now. The null-member warning and the email debug line should keep working.

`ActiveMemberLogger` is a `Consumer<Resource<TeamMember>>`. It checks `activeMember.value` for null. On null it logs a warning under the PERMISSIONS_DEBUG tag saying the user was removed from the workspace. Otherwise it logs the member's email at debug level. Other files in the project are changing with this one, probably `Resource` itself, which looks set to expose its payload as `data` instead of `value`. This logger is a caller that has to follow. The fix is a straight rename of both accesses to `activeMember.data`. I don't want to add a `value` alias on `Resource`, because that would keep two names for one thing.

The log messages, tags and levels stay exactly as they are. The branch still depends only on whether the payload is null. Other callers of `Resource.value` still need a look across the project. A test could pass a `Resource` with a null `data` and one carrying a member, then check which log branch fires. Mostly, though, compiling against the updated `Resource` is the real check.